The banner ad wrapper in BannerView names its ad container field `relativeLayout`, but the field is a FrameLayout. That host is where the banner SDK renders the ad. The misleading name makes loadView and destroy harder to follow, and it invites confusion about layout behaviour. The render-failure callback also takes opaque parameters named `i` and `s`. I want names that say what each thing is, with no change in how banners are created, loaded, shown or torn down.

Right now BannerView builds a FrameLayout and gives it gravity TOP or BOTTOM depending on isTop. It adds that FrameLayout to the activity's full-screen frameLayout and keeps it in a final field called `relativeLayout`. loadView clears it with removeAllViews and hands it to the SDK through adConfig.setBannerContainer. destroy clears it and removes it from frameLayout. The name says RelativeLayout while the type is FrameLayout, so the name is simply wrong. What the field really does is contain the banner, so `bannerContainer` fits. It also matches the SDK call it is passed to.

This is a pure rename, so each use of the field has to change together: the declaration, the constructor setup, the clear in loadView, the setBannerContainer argument and both lines in destroy. The Chinese comment in loadView names the field, so I'll update it to say bannerContainer as well. In onAdRenderFail I'll rename `i` and `s` to `code` and `message`. Those are override parameters, so renaming them does not affect the interface. The log text there still says "onAdDismissed", which is misleading, but I'm leaving the logging alone to keep this a rename only. The field is private, so nothing outside the class should be affected.

Behaviour must stay identical. A banner still has to attach at the requested edge, render into the same container, and be detached on destroy when mmBannerAd is non-null. A test, or a manual check on a device, should confirm that: the top and bottom placements still work, the container is empty before each load, and it is removed from the parent after destroy.